The save tasks for interventions call their database's transaction methods through the unclear single-letter names b(), m() and j(), and the comments repeat those letters. Readers can't tell where a transaction begins, is marked successful, or ends. We want readable transaction calls here, consistent with the other save and delete tasks.

In InterventionSaveTask.call(), both branches take the Bd database and call b() before a try. Inside the try, case 0 runs the insert adapter's g(entity) and the default branch runs the update adapter's f(entity). Each then calls m() and returns, with j() in finally. From that structure, b() begins a transaction, m() marks it successful and j() ends it. m() is reached only when the adapter returns normally, and j() runs either way. Nothing about this control flow needs to change. The problem is only that the names hide what happens.

I'm renaming the three calls to beginTransaction(), setTransactionSuccessful() and endTransaction() and updating the comment to match. I'm not wrapping them in a helper, because the explicit try/finally already shows the rollback path. Bd and Bd_Impl have to expose these names. The car, adjunto and delete tasks move to them too, and other callers of the old names probably need a look. A test should pin down two things: the success flag is set only on a normal adapter return, and an adapter exception still ends the transaction without committing.